In the yes/no screen, the seek bar listener and the countdown timer's tick callback use parameter names like `i`, `b` and `l`, which tell a reader nothing about their meaning. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `SimNaoActivity`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`, and the timer subclass overrides `onTick(long l)`. The bodies are fine: the first stores the value in `progress` and updates `countText` through `helper.getPrizeLabel`, the second calls `pickRandomResult()`. The problem is only that the single-letter names hide what each argument is. I'm renaming them to `value` and `fromUser`, and `l` to `millisUntilFinished`, matching what the callbacks actually deliver.

A rename of override parameters does not change the method signature or dispatch, so behaviour stays the same. The one usage, `progress = i`, has to become `progress = value`. `fromUser` and `millisUntilFinished` go unused, as before. No other files are being touched, so I'll check this one builds. A separate test isn't worth writing. Compiling plus a quick check that dragging the seek bar still updates the label and the timer still picks results is enough.